Three tests in ProductDetailsActivityTest each build the same long JSON reply inline. The reply describes a product with no pictures and one spec. The tests are the cases where the product page is closed before a late login, buy or cart-add result arrives. Repeating the literal makes the tests hard to read, and it lets the copies drift apart if one is edited. I want the product described once and shared by those three cases. Each test should then read as its scenario rather than a wall of JSON. Test behaviour must stay exactly the same.

Right now aLoginDueAfterTheProductPageIsClosedIsDropped, aBuyAnsweredAfterTheProductPageIsClosedOpensNoOrder and aCartAddAnsweredAfterTheProductPageIsClosedIsStillCounted each pass an identical two-line string literal to open(). The literal is a goods_info reply for goods_id 3, store 2972, an empty _images array and a single spec priced 12.5 with stock 9. Every character matches across the three copies, so they are one fixture written three times. The only things that set the tests apart are whether a token is stored before the open call and what follows it: clicking join_shopping_cart or immediately_buy, enqueuing a reply, and then pausing, stopping and destroying the controller.

I'll lift the literal into a private static final String on the test class, named PRODUCT. I'll add a short doc comment saying it is the picture-less product that the page-closing cases open. A constant fits better than a helper method such as openClosableProduct(), because the tests already share open() and only the argument repeats. Wrapping open() would hide the controller setup that each test reads line by line. A static constant is also fine because the value never changes and the server field stays per-instance. I'll keep the string's contents and its concatenation exactly as they are. open() then receives the same text and the MockWebServer serves the same body, so nothing the tests observe changes.

Other tests earlier in the class may build their own product JSON. I'm leaving those alone unless they match this literal byte for byte. They probably differ on purpose, for example by having images or other specs, and folding them in could change what they test. The constant is only for the closing cases, and the comment says so. That way, a later test that needs a product with pictures won't reuse it by mistake.

No production code changes, and no new test is needed. The three existing tests are the check: they should still pass unchanged. They still pin down that a late login is dropped, that a late buy opens no order and that a late cart add is still counted. If any of them started failing, it would mean the shared string differs from what was inlined, so I'll compare it against the old literal carefully.